The fact-loading code is cluttered with throwaway locals. Every method that turns a cursor row into a fact parses each integer column (factId, factCategoryCode, factBackgroundColorCode, factReferenceId) into a numbered temporary and then passes it to a setter on the next line. The favorite and like/dislike update methods start a result variable at 0, overwrite it at once, and then return it. I want these read and returned directly so the class is easier to scan. What gets stored, the order of the writes, and what happens when a value fails to parse must all stay exactly as they are now.

The class repeats the same try block in many methods, one for each query that builds a list of facts or a single fact. In each one, the code reads a column with cursor.getString and getColumnIndexOrThrow, parses it with Integer.parseInt, puts the result in number, number1, number2 or number3, and then calls the matching setter on newFact. A NumberFormatException is caught and ignored. The two update methods, updateFavoriteFactForId and updateLikeDislikeFactForId, create an LRSLFactDatabase, set output to 0, assign it the database call's result, and return it. The 0 is never seen.

None of this is a bug. It is noise. The temporaries are used once, on the very next line, and the extra pair of parentheses around cursor.getString makes every read harder to follow. The fix is to pass the parse straight into the setter and return the database call directly. Other classes are getting the same kind of tidying, with single-use locals and redundant toString calls being folded away, so this class should match.

The part I have to get right is the exception behaviour, because callers depend on partial results. The comment in the first block says that if parsing factCategoryCode fails, the exception is swallowed, setFactReferenceId is skipped, and the fact is still added. With the parse moved inside the setter call, the order is unchanged. setFactId runs first, then setFactCategoryCode, then setFactBackgroundColorCode, then setFactReferenceId, and each parse runs just before its own setter. So a failure on any column still leaves the earlier setters applied and skips the later ones. The comment about factId being the last write to that field still holds, so I keep it beside the first setter. getColumnIndexOrThrow sits inside the try, but the catch only handles NumberFormatException, so a missing column still throws as it does today. In the update methods the LRSLFactDatabase is still built from context before the call, and the return value passes through unchanged.

The many identical blocks suggest a shared helper that fills the four integer fields from a cursor. I'm not doing that here. It would be a structural change spread across every query method, and it would be harder to check by eye that the catch scope and write order match in each place. This change should stay mechanical: every block changes in the same way and keeps its own try/catch, so a reviewer can confirm the behaviour is identical method by method. A shared helper could come later as a separate step.

Nothing outside this class should need to change. The setters and the signatures of the two update methods stay the same, and callers such as the favorite paths in the fragment keep calling FactHelper.updateFavoriteFactForId with the same arguments. I still want to search for any other method in the class that uses the old temporary pattern, so none of them is left inconsistent.

A test should use a cursor whose columns all hold valid integers and check that all four fields are set. It should then make factCategoryCode non-numeric and check three things: factId is set, the category, background color and reference fields keep their defaults, and the fact still appears in the returned list. For the update methods, a test should confirm that the returned int is whatever the database call returns.